Some incoming calls ring without the call screening side ever recording them, and calls left open never get a result. The app should notice phone state changes itself, record a ringing call that nothing else logged, and give open calls an outcome once they end, from the phone's call log or, failing that, from the observed states. The shared app container should also be reachable from any Context in a shorter, uniform way. The action names the main screen hands to its UI should say plainly what each one opens.

Right now the main activity gets the app container by calling `getCagri(this)`, and it does so in three places. One is the block that starts `BaglantiServisi` when a pairing exists and the service is not already `calisiyor`. The others are the pairing flow, which sets `eslesmeDurumu` to `Suruyor` before launching, and `eslesmeyiKaldir`, which stops the service and then deletes in the background. `CagriEkrani` uses the same helper. The new platform code needs the container from a plain `Context` many times over. That includes a tracker that reads `depo.acikCagrilar()` inside coroutines. A `context.cagri` extension property reads better there than a function call that wraps the context, so I am moving every caller over to it, not keeping two ways to reach the container.

In this activity the switch is mechanical. `this.cagri` replaces `getCagri(this)`, and the import becomes `com.renmeno.cagri.cagri`. The logic stays the same at each site. Start happens only if `ayarlar.eslesme != null && !BaglantiServisi.calisiyor`. Removal still calls `BaglantiServisi.durdur` first. `this.cagri` probably resolves to the same application-level instance that `getCagri` returned. I still need to confirm that the property is defined on `Context` and does not build a fresh object on each access, because these call sites are hit repeatedly.

I am also renaming the `CagriEylemleri` fields to say what they open. `izinIste` becomes `izinleriIste`, `pilKisitiniKaldir` becomes `pilMuafiyeti`, and `izinEkraninaGit` becomes `uygulamaAyarlari`. The intents stay the same: the battery optimization request and the application details settings, both launched through `ayardanDon`. Permissions still go through the `izinIste` launcher with `HazirlikOkuyucu.GEREKLI_IZINLER`. Every reader of these fields, probably the readiness rows and connection card in the screen file, has to be updated in the same step, or the build breaks. The `yesil` to `Yesil` colour rename and making `GecmisSatiri` internal also belong to this pass.

A compile is the first check. Beyond that, tests should hold three things in place. The service starts on resume only when a pairing exists and it is not already running. Unpairing stops the service before the deletions. Each renamed action still launches its original intent.